Reply codes between the parser and the basic-info screen are bare numbers. The sender writes them in hex and the receiving handler writes them in decimal, so it is hard to see that they pair up, and it is easy to break the link by accident. I want both sides to refer to the same named codes, with the screen working exactly as it does now.

Right now ParserUtil sets msg.what to 0x0017 for the borrower basic-info reply and to 0x0020 for the modify-message result. In MessageManageBasicInfoActivity, BscInfoHandler matches these as case 23 and case 32. They only line up because 0x17 is 23 and 0x20 is 32, and nothing in the code says so. Someone who edits one side has no way to find the other. I will move both codes into Constance as BORROWERBASICINFO_UPDATEUI and MODIFY_MESSAGE and use those names in the sender and in the switch. I could leave the numbers and add comments, but comments drift out of date, and a shared constant is already the pattern that the Constance class suggests.

The comments that say "message 23" or "What 23" need to become the constant name too, or they will mislead the next reader. Behaviour must not change. The 23 case still parses msg.obj into MessageHomeBean and refills the page. The 32 case still reloads by userId when the reply is "success". I need to check that the new constants do not clash with other codes this handler receives through ParserUtil's shared handler. A test should send each constant through the handler and confirm that the page refill runs and that the reload happens only on "success".